The product list screen misbehaves when data changes. After a refresh, the list empties without the adapter being told, so stale rows can linger or the view can get confused. After loading another page, the new rows are reported as changed rather than inserted, so the list does not animate or lay out correctly. When a request fails, the pull-to-refresh spinner keeps spinning forever. The list should stay in sync with its data, and the spinner should always stop.

Today, when a refresh comes in, the handler clears listProducts and resets start to 0 but says nothing to productListsAdapter until later. If the response is bad, the adapter may be left holding a stale item count against an empty list. The fix is to notify the adapter straight after the clear. For paging, rows are pairs of products: end is half the list size, rounded up. The code then calls notifyItemRangeChanged(start - 1, end - start + 2), which reports brand-new rows (and the footer) as changed rather than inserted. The adapter's count grows without any insertion event, so RecyclerView can lay out wrongly. Using the existing comment's numbers, 41 old products plus 40 new give end = 41. Row 20 is the last old row; it may have held a single product and now gains a partner, so it is reported as changed. Rows 21 through 40, which is 20 rows, are reported as inserted. The footer keeps its identity, so I stop reporting it.

Separately, the class handles success by posting to the handler but does not override onFailure. I'm fairly sure nothing clears swipeRefresh on failure, so I add an override that calls super.onFailure(error, tag) and then setRefreshing(false). A test should check that a page appended to an odd-sized list yields one changed row and end - start inserted rows, and that a failed request stops the refresh indicator.